Several files import the remote `ResourceState` type under the alias `Status` and match on `Status.Success` and `Status.Error`. The alias hides the real type name and makes search and navigation harder. It can also be confused with other status types in the details and dashboard code. Call sites should use the real name, `ResourceState`, with the same behaviour everywhere.

In the holiday-period timer view model, both period updates match `response.status` against `Status.Success` and `Status.Error`. Those names come only from the aliased import of `ResourceState`. On error, the save path checks `status.code == 2007` to decide between the overlapping-periods dialog and the generic request error. The delete path sets `LoadState.Error(DetailsStrings.request_error)`. None of that logic needs to change. I want to drop the alias, import `ResourceState` plainly, and write the branches as `ResourceState.Success` and `ResourceState.Error`. That way the type name matches its declaration and shows up in a search.

Adding a second import without the alias would leave two names for the same type, so I'm replacing the alias outright. The same alias appears in the no-heating-period view model, `BaseDetailFragment`, `DashboardActivity` and `DetailsViewModel`. I'm renaming it in all of them, including the `Loading` branches, the explicit cast in the collision check, and the `ResourceState?` parameter and `Observer` type arguments. That keeps the whole codebase on one name. It's worth checking the project for any remaining `as Status` imports of this type. The `when` branches and their results stay exactly the same, so existing tests on success, overlap code 2007, generic error and delete should pass without edits. A compile of the affected modules is the main check.